The favorite-options adapter on the main screen has small readability problems. The image size calculation divides by a bare 160 with nothing to say this is Android's baseline density. The drawable lookup builds its name with an empty-string concatenation that does nothing. The code should say what it means, matching the cleanup in the other adapters, and keep exactly the same runtime results.

In the constructor of MainScreenFavoriteOptionsAdapter, pixels comes from densityDpi divided by the literal 160, times 100, and is then adjusted by pixels/4 - 20. That 160 is the platform's default density, so I will use DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. Its value is 160, so the integer arithmetic and the values in the comment (245 at 480 dpi, 170 at 420, 20 below 160) do not change. I am not reworking the formula's truncation here, because that would change image sizes and does not belong in a naming cleanup.

In onBindViewHolder, getIdentifier gets "" + imageName. imageName is already a String built by lowercasing and replacing spaces, so the prefix does nothing and I will pass imageName directly. A 0 result for an unknown name stays as it is. The same getIdentifier change goes into MainScreenOptionsAdapter, the named density constants go into ImageAdapter and BigImageGridAdapter, and the parameter renames go into MainScreenOptionsAdapter and OptionsAdapter. A test only needs to confirm that pixels and the resolved resource id are unchanged for a few densities and names, such as "Thread 2".